The gallery fragment has some redundant code that makes it harder to read. In the "DESELECTED_DATA" handling, `btnAll` is hidden twice in a row. The SD-card and internal-storage path building wraps a string that can never be null in a null check that does nothing. This is part of a wider tidy-up, and behaviour should stay exactly the same.

In the broadcast handling for "DESELECTED_DATA", `btnAll.setVisibility(View.GONE)` is called twice back to back. The second call changes nothing, so I drop it. In the branch that builds `sPath` from the picked tree URI, the suffix is a ternary. It yields either `File.separator + pathArray[1]` or the empty string, so it can never be null. `Objects.requireNonNull` around it therefore only adds noise. The check would never fire, and it suggests a null case that cannot happen. I keep the ternary in parentheses so that string concatenation still takes effect after the choice is made, and the resulting path stays the same for both the "/primary:" and the SD card branch.

Another file in the same cleanup also stops using `Objects`. If nothing else in this fragment uses `Objects`, its import probably needs to go too. I still need to check that. No behaviour changes, so existing tests should pass as they are. A useful check would be that a "/tree/primary:DCIM" URI and a URI without a colon part still resolve to the same paths as before.